The album item binder, which handles VIP images, video playback, lock styling and free unlocks, does not line up with the rest of the project. Its lambda base class, its function interface and its null-check helper come from app-local packages rather than the Kotlin runtime. It also reads the bound model and the view holder's context through members with unclear names instead of the binding adapter's ordinary model and context accessors. The sibling binders are moving to the standard types and accessors. This binder should do the same, so it builds against the same API and reads like them, while binding exactly as it does now.

Today `AlbumViewBinder` extends `Lambda` and implements `Function1`, and it calls `Intrinsics.checkNotNullParameter`. All three are imported from `app.functions` and `app.internal`. Inside `invoke` it gets the `AlbumInfo` by calling `bindingViewHolder.gqS()`. Every image call, meaning the `loadImage$default` calls, the `loadResourceGif` call for the lock icon and the `loadCornerImage$default` call for `ivUnlockBlur`, passes `bindingViewHolder.SsS9S` as the context. I can't tell from those names what they are. From the call sites they only make sense as the bound model and the holder's context.

The binders around this one, such as the gallery item binder, the match card binder and the withdraw binder, are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. On the view holder they now call `getModel()` and `getContext()`, and the match card binder also calls `getModelPosition()`. If this file keeps the app-local types and the unclear members, it ends up depending on a different surface than its siblings. That mismatch will probably break the build once the rest of the set is migrated, and it leaves this file the odd one out for anyone reading it.

The approach is a like-for-like swap. I replace the three imports with their Kotlin runtime counterparts. `gqS()` becomes `getModel()`, and each `SsS9S` becomes `getContext()`. I keep every other argument as it is: the URLs, the target views, the `0, false, 0, 0` defaults, and the mask values 104, 120 and 56. The `vipStatus` branching, the visibility calls and the `text_privacy_coin_lock` formatting also stay unchanged. I decide against restructuring the binder or cleaning up the repeated `findView` lookups in the same pass. Mixing a behavioural refactor into an API migration would make any regression much harder to trace. The `app.base.Metadata` and `app.base.Unit` imports stay here for now. The sibling files moved to `kotlin.Metadata` and `kotlin.Unit`, so whether this file should follow still needs a look at how those two are used.

The main risk is that `getContext()` has to return the same object the field held before. If it resolved to something else, such as an application context instead of the activity's, image loading lifetimes could shift. I expect it is the same context, but I want to confirm that on the BindingViewHolder class. The same applies to `getModel()`: the cast to `AlbumInfo` is unchanged, so a wrong model type would still fail in the same place. `checkNotNullParameter` keeps the same argument name string, `"$this$onBind"`.

Anything else that still uses the app-local `Function1`, `Lambda` or `Intrinsics`, or the old holder members, has to move together with this file. Otherwise the types no longer match where the binder is handed to the adapter's `onBind`. The code that creates `AlbumViewBinder` and passes it in probably needs a check too, so the types line up once the base class changes.

A test should bind each kind of row and compare the result with today's behaviour. A VIP image row shows and loads `ivPhoto` and hides `imgLockLayout`. A non-VIP locked image loads the lock GIF, hides `ivPhoto`, loads the blurred image into `ivUnlockBlur` and shows the lock layer. A non-VIP unlocked image loads the unlock GIF, shows `ivPhoto` and hides the lock layer. For a video row, the thumb image loads from the frame URL through the same context. The test should also check that every loader call receives the holder's context.